Tests share one process, and the call-state listener that PhonecallReceiver now keeps as a process-wide field carries over from one test to the next. The new song-menu test also needs to wait for search results. Every test should start with no listener, and search waiting should be usable beyond MainScreenTest.

The fixture's reset block already clears the static state each test could leak: PlayerConstants flags, PhonecallReceiver.isPlaySong, SongService.mp and so on. PhonecallReceiver.checkCallState is about to keep a single static PhoneListener and register it only when that field is null. Without a reset, the first test that gets a call-state broadcast would leave the field set. Every later test would then skip registering with its own TelephonyManager, and no call state would be heard there. So I null PhoneListener next to isPlaySong.

Search filtering runs on its own thread, so rows only settle after a while. MainScreenTest has a private awaitRows that sleeps 10 ms and idles until the shown adapter's count matches, for up to 500 tries, then returns rows(). SongMenuTest's new delete-while-searching test needs the same wait. I move it into the fixture as protected and remove the private copy. A count that never arrives still falls through and returns whatever rows() gives, so the caller's assertion is what reports the failure.